The Issue 15 feedback test covers adding a photo attachment, sending it by mail with the logs uploaded, and the prompt offering to clear the draft. It does not yet cover what happens to the attachment afterwards. Users need to be able to open the attached photo for a preview and delete it after confirming. That flow should be checked so it does not break unnoticed.

The existing test in FeedbackJobsTest stops once the dialog "Was your feedback sent? Clear the draft?" appears. I want to carry on in the same scenario. First I answer "No", so the draft and its attachment stay in place. Then I tap the first tile in the grid and wait for FeedbackMediaActivity to open. The camera in this test never wrote a file, so the preview should fall back to its placeholder view, and I assert that the placeholder is VISIBLE. That also pins down the missing-file case, which is the edge case most likely to crash a preview.

Next I delete through the options menu. I use host.menu(2), and I still need to confirm that index 2 really is the delete item in that activity's menu. After confirming "Delete" in the dialog I go back. The grid adapter should then hold exactly one item, the add tile alone. That shows the deleted attachment is removed from the list the feedback screen displays. Extending this one test is better than writing a new one, because it reuses the attachment setup that is already there. I also update the class doc comment so it mentions the preview and the delete.